The screens refer to the brand palette through lowercase names such as BrandColors.textPrimary, BrandColors.textSecondary and BrandColors.surface. The theme object only defines capitalized names like TextPrimary, so those references do not resolve and the UI does not compile. Both spellings should work, and both should give the same colors.

BrandColors declares its palette as capitalized vals: Background, Surface, SurfaceMuted, Border, Primary, PrimarySoft, Accent, TextPrimary, TextSecondary, Success, Warning and Danger. The new future-planning panel and probably other screens use lowercase names like textPrimary and textSecondary, and those names don't exist on the object. I could rename every call site to the capitalized form, or rename the palette itself. But other code probably still uses the capitalized names, so renaming means touching many files for no gain.

Instead I'll add lowercase read-only properties with getters that return the existing vals. That keeps one set of color values. The catch is the JVM: both spellings would generate the same getter name, so the two properties clash. To avoid that, I'll give each getter an explicit name with @get:JvmName. A test should check that every lowercase alias equals its capitalized counterpart.